On the Glo screen, each row is supposed to work two ways: tapping the row's info icon only shows the USSD code text, and tapping anywhere else on the row dials it or opens the input dialog. Right now the Glo screen decides what to do by checking the code-value text view instead of the info icon. Vodafone and Airtel each check their own, different view. So the same gesture can act differently from one carrier screen to the next. The info icon should show the code, never dial it, on every row of the Glo list, matching the other carrier screens.

In GloActivity, itemClicked(view, position, id) runs one pair of branches per row position. If position matches and id equals R.id.codeValue, it calls originalCode with a title and the raw code, such as "Balance Enquiry" and "*124#". Otherwise, for that position, it dials through call(), opens an input flow such as reload(), FandF(), ModifyFandF() or deleteFandF(), or, for positions 16 and 17, starts a tel: intent directly. The javadoc says that tapping the view with id codeValue only shows the code. That is not what the row's info icon does. The show-code path is tied to the text view, not to the icon.

The root cause is that the shared adapter's click listener receives a view id as its third argument, and each activity matches it against a different id. GloActivity uses R.id.codeValue, VodafoneActivity uses R.id.imageView, and AirtelActivity uses R.id.txt_longClicked. They all implement the same RecyclerAdapter click interface, so whichever id the adapter actually reports for the info icon can match only some of them. I want one id that means "the info icon on this row" and that every activity compares against: R.id.long_press. I am changing the Vodafone and Airtel dispatchers to that id at the same time.

I could keep the per-screen ids and make the adapter report whatever view was tapped, letting each activity keep its own convention. But that is exactly what drifted apart. Three screens already disagree, and further carrier screens probably follow the same pattern. A single shared id is cheaper to keep correct, and the edit in each activity is mechanical: only the id in the comparison changes. The branch bodies, titles and codes stay as they are, including the duplicate *127 for positions 3 and 11.

Ordering needs some care. Every position uses its own if/else-if pair, and the pairs are sequential ifs, so for any position only one pair can match. Within that pair, the id check comes first, so an info-icon tap on position 4 shows "Borrow Airtime" and never reaches the confirmation dialog. Likewise, an info-icon tap on position 0 must not fall into reload(). Positions 16 and 17 currently start an ACTION_CALL-style intent in the else branch. Those must still fire only when the id is not the icon's. I am also updating the javadoc and the inline comment so they describe the info icon, not the code value.

Beyond the three activities, some things still need a look. The adapter has to report R.id.long_press for the icon tap, and the row layout has to declare that id on the icon view. Stale references to codeValue, imageView or txt_longClicked elsewhere will also need checking, since those ids may still exist for other purposes. The remaining carrier activities probably carry the same pattern with their own ids and should switch as well, or their info icons will start dialling instead.

A test should drive itemClicked directly for each Glo position, in two cases. With R.id.long_press as the id, it should assert that originalCode is shown with the expected title and code string, and that no call or dialog starts. With some other id, it should assert the dial or input path. Position 0, position 4 and positions 16–17 deserve explicit cases, because their non-icon paths are not a plain call(). A similar check on the Vodafone and Airtel screens would pin down that the shared id behaves the same across carriers.